In the phone search list screen, tapping the footer row under the results, or tapping the ad header when a search finds nothing, should do nothing. It should never open a detail screen or some other phone's page. We want a test that holds this behaviour in place.

The search list screen has a ListView, `link_list`, that carries extra rows around the phone entries: an ad header at position 0 and a footer after the last match. The existing test taps a real row and checks the intent that goes to PhoneDetailActivity, with paramLinkID and paramCatID. Nothing covers the extra rows. An item-click handler that turns a list position into a data index could easily open a phone's detail from the footer, or from the header when the results are empty. I add a test that clears the started activities, taps position 3 (the footer below Pixel 8 Pro and Pixel 8), and asserts that nothing starts.

I use SearchCondTest.tap rather than performItemClick for the footer. It sends a real touch down and up, so the tap goes through the ListView the way a finger's would. The no-match case searches "zzz" through imeSearch and then clicks position 0, the header, and expects no activity again. This needs assertNull imported. If either case fails, the click handling itself needs a look.